The login tests check the same sign-in twice: once plain after a failed attempt, and again in a separate test that only adds spaces around the number. That duplicates setup and leaves the spaced-number case under-checked. There should be one sign-in flow that uses the spaced number and still verifies the stored token, user name and saved user.

The current test enters a wrong password, waits for the "手机号或密码错误" toast, then calls signIn() and checks that MainActivity opens, that a token is stored, and that user_name and the saved user match SEED_MOBILE. The separate j02_signInWithSpacesAroundNumber launches LoginActivity again, types the number wrapped in spaces, and only checks that MainActivity is next. It never checks what gets stored, so a login that passed the untrimmed number through could still pass it.

I'll replace the signIn() call in the first test with typing " " + SEED_MOBILE + " " and SEED_PASSWORD into the same login screen, clicking login_button, and taking nextStarted(login). I'll keep the existing assertions. The user_name and UserDBHelper checks against the bare SEED_MOBILE then pin down that trimming happens, and retrying on the same activity after a failure is covered too. After that, j02 is redundant and can be dropped. Two of the other suites fold tests together the same way.